The sleep alarm receiver can crash at construction. The host may create receivers listed in the manifest before Application.onCreate has set RadioApplication.component, and the receiver calls into the component from its constructor. The sleep timer alarm should be handled reliably without this startup-order crash.

SleepAlarmReceiver injects its BluetoothController field, playback, in its no-arg constructor through RadioApplication.component.injectSleepAlarmReceiver(this). The comment assumes the system only creates receivers after Application.onCreate has set the component. That assumption is wrong: a host may instantiate manifest receivers earlier. When it does, component is still null and the constructor throws before onReceive can run. The fix is to drop the constructor and inject as the first step of onReceive, before SleepTimer.cancelSleepTimer and the playback check. By the time an alarm is delivered, the application is up and the component is set. Injecting on every receive costs little, since receivers are short-lived.

The existing null and isConnected guard on playback stays, so powerDown is still skipped when there is no usable connection. I also rewrite the comment so it no longer states the wrong ordering. Other receivers or services that inject in their constructors probably need the same look. A test should build the receiver while the component is null without an exception, then call onReceive with a component set and check that the timer is cancelled and a connected controller is powered down.